Every item delegate's bindItem method wraps each view lookup in an explicit cast, such as (TextView), (Button) or (SwipeItemLayout), even though the declared variable type already says what the view is. In the goods-sort delegate this means about twenty redundant casts in one block. The cast and the declared type say the same thing twice, and they can drift apart when a layout changes. I want these lookups to read as plain assignments, with the type stated only once, and with the same runtime behaviour. This should apply to this adapter and to its sibling delegates.

Right now bindItem in GoodsSortAdapter10 gets every child view through findView(holder, id) and casts most results by hand. That covers the SwipeItemLayout for sil_swipe, the index, name, detail, standard, status, weight, box and order TextViews, and the five action Buttons. The lookups typed as plain View, such as item_container, ll_weight_main and ll_weight_divider, have no cast. So findView as it is used today returns View and the casts are what narrow it. None of this is wrong. It is noise, and the type appears twice on every line.

The fix is to let findView's return type follow the assignment target, so the compiler does the narrowing. That means the shared lookup helper on BaseItemDelegate, or wherever findView actually lives, needs a type parameter bounded by View on its return. I still need to look at its exact signature and its callers before I change it. Once that is done, each cast in this file can go. The View-typed assignments infer View and stay as they are. The other option the code suggests is a set of typed helpers such as a text-view lookup and a button lookup. That would add several methods and still repeat the type at each call, so one generic method is the cleaner choice.

Behaviour should not change. With a generic return, the compiler still puts a checked cast at the point of assignment. If an id ever points at a view of the wrong class, a ClassCastException is still thrown at the same line, just without an explicit cast in the source. A missing id still gives null in the same way as before. Calls that use the result inline with no target type, such as chaining a TextView method straight onto findView, might infer only the bound. Those would need a declared local or an explicit type argument, so I should search for them.

The same cleanup applies to the sibling delegates. These include ConsumptionDetailAdapter, UnitConversionAdapter, SwipeSalesItemAdapter, GoodsSortAdapter5, SalesItemAdapter2, including its nested recyclerView lookup, and CenterTitleAdapter, plus any others that call findView. In each one the casts that only repeat the declared type can be dropped. Any casts left in place after that are harmless.

There is nothing new in behaviour to test. The main check is that the project compiles. After that, existing binding tests or a quick bind of each delegate against its real layout should still fill in the views. A focused test could also confirm that asking for a view under the wrong type still fails at the assignment with ClassCastException, so the generic method cannot hide a mismatch behind a later, more confusing failure.